Tapping a picture should open the full-screen picture viewer. The viewer should grow the picture out of the spot where the thumbnail sits, and for a question's picture it should carry the question along, so the viewer can offer to answer it when that is wanted. Today each screen that wants this has to build the launch by hand. That code repeats, and it is easy to get the position, size or transition wrong. Callers need one common way to open the viewer for a plain picture path and for a question's picture.

CommonUtils holds helpers that CommonUtils2 lacks: app state, string splitting and saving bitmaps. SpaceImageDetailActivity uses SmoothImageView to animate from the original place, so it needs the thumbnail's screen position and size. It already reads an issueBean and handles an answer button. Callers probably assemble these extras themselves today. I want one builder that takes an Activity and the ImageView, reads the position with getLocationOnScreen, and fills img_path, locationX, locationY, width and height.

On top of that builder I add two entry points. openImageDetail covers a plain path. previewIssueImage takes an IssueBean, uses its getImageUrl as the path, and adds questionInfo and isShowAnswer. Both call overridePendingTransition(0, 0) after starting the activity, so the system's default animation does not fight the viewer's own grow animation. That is why the helper takes an Activity rather than a Context. I keep the extra key strings as literals. They must match what SpaceImageDetailActivity reads, and I need to check that the viewer reads exactly these names.

Edge cases: if the ImageView has not been laid out yet, its width and height are 0 and the animation start is degenerate. Callers should only invoke this from a click on a visible view. IssueBean must be Serializable or Parcelable for putExtra to accept it; I still need to confirm which. Existing call sites that build the intent by hand should move to these helpers. A test should check that the intent carries the view's location and size under those keys, and that the question extras appear only on the question path.